While the update dialog downloads the new APK, the bar and "100%" percentage appear without a label saying what is in progress. Users need a "正在下载" caption beside the bar so the dialog clearly shows a download is under way.

The update dialog test drives a download to completion. It checks that the installer intent carries the APK type and that the cached rhkj.apk starts with "PK". It also checks that the progress bar reaches 100 and that both the bar and the tvPercent text are hidden once done. Nothing in the dialog tells the user what the bar measures, so I am adding a TextView, tvDownloading, whose text is "正在下载". It goes in the dialog layout next to the bar and percentage, and the string probably belongs in resources.

In the test I want to pin the label's text, read from updateDialog(login).getDialog(), after the download ends. The bar and percentage are hidden at that point. I assert only the label's text, not whether it is visible, because I have not yet decided whether it hides along with the bar. I also update the comment to say the bar was labelled.